Null-tolerant object equality is spread across the codebase through a local helper, BooleanUtils, which is called under two names, equal and areEqual. The call sites in TaskAction and the other classes should use the standard Kotlin runtime's Intrinsics.areEqual. One consistent helper is wanted, and comparison behaviour must stay the same.

In TaskAction's layer update, the coordinator's stored shape is compared with layerScope.shape, and its stored bounds with the new outline's bounds, through BooleanUtils.equal. The outline's bounds may be null when createOutline returns no outline, so the check has to accept null. Other files call the same helper as BooleanUtils.areEqual, so two spellings are in use. Intrinsics.areEqual from the Kotlin runtime is probably already on the classpath, because this code imports other kotlin classes. It is null-safe and I expect it to be equivalent, but I still need to confirm that BooleanUtils does nothing beyond null checks plus equals. I am switching call sites instead of unifying the local helper because that drops the duplicate names.

Here I only add the Intrinsics import and replace the two calls. The clip check stays a reference comparison. boundsChanged still comes only from the bounds comparison. Other classes get the same swap, including comments that mention the helper. After that I need to check whether BooleanUtils still has any callers before I remove it. A test should pin down that boundsChanged flips only when the bounds differ, including the case where the stored bounds and the new bounds are both null.